The payment review summary in the authorisation interactor builds its "ready to submit", "require review" and "cannot be authorised" counts through a resources method, getQuantityString2, that does not match what the resources object offers. The summaries should use the standard quantity-string lookup so the interactor compiles and the counts show correctly.

The summary-building method handles three counts. For each one it sets the summary to null in one branch, and otherwise formats a plural from R.plurals.payment_review_summary_ready_to_submit, payment_review_summary_require_review or payment_review_summary_cannot_be_authorised, passing count twice: once to pick the plural form and once as the format argument. All three calls go through resources.getQuantityString2, which is probably not available on the resources type, so the plurals never resolve. The fix is to call the ordinary getQuantityString with the same plural id and arguments. I keep the null branches and the argument order as they are, because the count still has to fill the placeholder.

The authorise activity needs the same rename for its progress dialog, and its component and presenter wiring also changes there. I'd still check any other callers of getQuantityString2. A test should feed a count of one and a larger count into each of the three summaries and confirm the right plural form and number appear.